The JYBH41 tax-permit query test checks only the refusal message when the taxpayer [XK41] does not exist. A reply could carry that text while still being marked successful, and the test would pass. The test should also require that the refused query reports failure.

Right now jybh41ChecksTasksInProgressTheTaxpayerAndItsStatus calls query("JYBH41", "querySwxzxk", ...) for an unknown nsrsbh and asserts only on getString("message"). The test would still pass if the handler set the message but left success true. Callers act on the success flag, so a wrong flag is a real regression that this test cannot catch. Next the test merges a DJ_NSRXX row and checks the djxh in the data of the second query, and that part stays as it is.

I keep the refused reply in a local JSONObject so I can assert both assertFalse(refused.getBooleanValue("success")) and the exact message on the same response, without sending the query twice. This follows the pattern in the YJ tests, which check success and message together on a failed call. assertFalse probably needs a static import in this class if it is not already imported, so I need to check.